The core-grouping code in CpuInfoThread, which collapses per-core max frequencies into lines like "4 x 1800 MHz", uses meaningless variable names (asd, zxc, qwe, lst). That makes the logic and its comment hard to follow or safely modify. Rename these to describe their roles so the grouping loop reads clearly. Behaviour and output must stay exactly the same.

Right now the loop walks the first cpuNum entries of mAX. Whenever a core's max differs from the previous one (lst), it bumps asd, which counts groups, and records zxc as the index where the current group starts. It then writes the group's size, i - zxc + 1, into noCores and the frequency into fCores. qwe is just a copy of cpuNum. A second loop builds one line per group, with a newline between lines but not after the last. I'll rename asd to groupCount, zxc to groupStart and lst to lastMax, and use cpuNum directly in place of qwe, since the alias adds nothing. The existing comment explains the quirk where mAX[0] being 0 leads to noCores[-1] throwing and leaves coreGroups empty. I'll keep it and reword it to use the new names.

This is a pure rename. I'm not changing the comparisons, the exception path, or the string format. Nothing outside the try block refers to these locals, so no other code needs touching. A test could check that a mix like 1800,1800,2400 still produces "2 x 1800 MHz\n1 x 2400 MHz", and that a leading 0 still produces an empty string.